The monster classes drive their sprites through accessors whose names say nothing about what they do. A call named like a "state" getter returns the horizontal position, a "mode" getter returns the vertical position, a public "score" field holds x, "reset" advances the animation one frame, and the shop call that drops an item at the death spot reads as if it adds a hit number. This makes the ring-wrap, chase and death-hop logic hard to read and easy to break. The wanted outcome is sprite and shop calls whose names match their meaning, with behaviour left exactly as it is.

Right now each monster builds its sprite from a `SpriteSheet` and reads its position through `getState()` for x and `getMode()` for y. It shifts the sprite with `shiftBy(dx, dy)`, steps the animation with `reset()`, reads the current frame with `getScore()`, and checks `active` before drawing. The ring wrap in the update loop adds or subtracts 1920 straight on `sprite.score`. The wander target in state 10 is compared against `sprite.score` too. Read cold, `targetX == this.sprite.score` looks like a game score check, not an arrival test. The death-hop sequence looks like it resets the sprite five times in a row.

So the need is readability, not a fault. The arithmetic is fine. The 1920 wrap, the -1680 draw wrap, the 240/180 sight window, the ±40 wander target, and the -30 then +10+10+10 hop that brings y back to its start all work. They are just hidden behind the wrong words. I want the sprite type and its members named for what they are. That means a `Sprite2` class with `visible`, `getX()`, `getY()`, `x`, `move()`, `nextFrame()` and `getFrame()`. The shop call that drops item 262 becomes `spawnEffect`.

I could add well-named wrappers and leave the old names in place. That would leave two names for one thing, and the monster classes, which share this pattern, would drift apart. A straight rename across all callers is cleaner. It also touches the same lines in `JiangshiMonster`, `Monster` and `ShuangtouMonster` in the same way, and probably other actors and the hero sprite as well. `heroSprite.getState()` becomes `getX()` in the chase checks, so the hero's sprite type has to expose the same names. The local wrap variables are still typed `RotatingBlock`, and they write `sprite.x` through that type. That probably means the field rename has to reach `RotatingBlock` too, or the declared type of `sprite` has to line up. That still needs a look before this compiles. `setMode(side)` and `setSpeed(animId)` keep their names in the constructors. I'm not sure `setMode` really pairs with the old `getMode`, so I leave those two alone rather than guess.

The edge cases are all about keeping behaviour identical. The wrap uses strict `< 0` and `> 1920`, so x may sit at exactly 1920. That must not change. In state 4, `savedX`/`savedY` are captured from the position getters at tick 15 and cleared to -1 at tick 21. The frame check `> 1 → checkHit()` at tick 17 has to read the same frame index it read before. In `die()`, the item drop still has to run before the sprite is released, using the same coordinates.

Some code does `final RotatingBlock sprite = this.sprite; sprite.x += 1920;` where a direct update would do. I keep that form so the change stays a pure rename and doesn't mix in other cleanups.

For testing, I'd pin down the observable numbers rather than the names. A sprite moved past 1920 or below 0 must come back into range by one lap. A state-10 wander must stop exactly when x equals `targetX`, including across the seam at 240/1680. The state-3 death hop must leave y where it started and x displaced by 40 in the facing-dependent direction. The state-4 leap must return to the saved origin. Finally, killing a monster outside state 9 with the panel flag set must still drop item 262 at the sprite's x and y.